Alignment values taken from `c32` (such as `c32.j`, `c32.k`, `c32.l`) are typed in several places with unclear local types like `yy` or `q6`. That hides what they are and makes the layout code harder to read and change. They should be declared with Compose's public `Alignment` type.

In `MainTabsKt`, the local `alignment` is read from `c32.j` and declared as `yy`. That name says nothing about its role, and other call sites use a different type for the same kind of value, such as `q6` in `PullToRefresh`. These values feed box alignment and measure policies, so the natural type is `androidx.compose.ui.Alignment`. I plan to declare the local as `Alignment` and add the import next to the other `androidx.compose.ui` imports. I am not adding a cast or a wrapper, because the field's value itself does not change.

This only compiles if the type of `c32.j` is assignable to `Alignment`, so I need to check how `c32` declares its fields. The same retyping applies to the other users: `ComposeSupport`, `DealListSections`, `BlackFridayUiKt`, and the `PullToRefresh.a` signature with its `contentAlignment`. For tests, the tabs layout should still compile and render with the same alignment as before.